The face detection and text-bounds code in MLRepository calls ML Kit through single-letter methods and fields (c, b, m, i) instead of the documented ML Kit API. Nobody reading it can tell which call sets the performance mode or the contour mode, which one is the image width or height, or what a text block's b() returns. It can also stop compiling or quietly change meaning when the ML Kit dependency changes. The code should use ML Kit's documented public API, with face detection and text-bounds results behaving exactly as they do today.

Today detectFaces builds two FaceDetectorOptions. Both use PERFORMANCE_MODE_ACCURATE. The first uses CONTOUR_MODE_ALL and the alternative uses CONTOUR_MODE_NONE, but the settings go through builder methods named c and b. The faces are then checked with face.b(FaceContour.FACE) to decide between contour points and the bounding-box fallback. Image bounds are built as Rect(0, 0, inputImage.m(), inputImage.i()). detectTextBounds gets its recognizer with TextRecognizerOptions.c and drops blocks whose b() equals "und".

None of these names says what it does. I can only guess that m and i are width and height from where they sit in the Rect constructor, and that b on a text block is the recognized language from the "und" comparison. These are not the names ML Kit documents, so the code depends on something that can change or disappear between library versions. A wrong guess would not fail loudly. Swapped width and height would just produce wrong bounds.

I'm switching to the documented names: setPerformanceMode and setContourMode on the builder, getContour on the face, getWidth and getHeight on InputImage, TextRecognizerOptions.DEFAULT_OPTIONS, and getRecognizedLanguage on the text block. Kotlin property syntax (width, height) would also work. I'm keeping the explicit getter calls so each one maps clearly to the old call it replaces. I'm not adding a wrapper layer; the goal is only to call the real API, not to abstract ML Kit away.

The behaviour has to stay the same. The first options object must still request all contours and the alternative none. The rule that contours are used only when every face has a non-empty FACE contour must stay, with the clockwise four-corner fallback from the top-left. Width must still come before height in the Rect. Text blocks with language "und" must still be filtered out, blocks with null cornerPoints dropped, and the recognizer still closed through use on the early null return.

Because the odd names come from how the ML Kit artifacts are referenced, the dependency setup probably needs a look in the other changed files so these public names resolve. A test should pin down the behaviour:
- a non-square image gives imageBounds with the correct width and height in the correct order;
- a mix of faces with and without contours falls back to boxes for all of them;
- blocks reporting "und" are excluded while other blocks keep their corner points.